In the role-selection screen, the callback that receives a role's permission data names its parameter userRoleBean, even though the object is a UserRolePermissionBean. That misleads anyone reading the code about what the callback handles. The parameter name should match what it holds. Behavior must not change.

The HttpSubscriber passed to getUserRolePermission has an onNext that takes a UserRolePermissionBean, but the parameter is called userRoleBean. Inside, the code first returns early if the requested roleids no longer match SelectRoleActivity.this.roleids. It then checks every level of getGet_functions_response().getFunctions().getFunction() for null before assigning mFunction and clearing funs. The name suggests a role bean rather than a permission response. That misleads because this screen also deals with role data. I'm renaming it to permissionBean so it matches its type.

This is a pure rename inside one method. The stale-role guard, the null-check chain, and the assignment to mFunction keep the same logic, and only the local name changes. Because the parameter is scoped to onNext, nothing else in the file or project refers to it, so no other edits are needed. No new test is needed. The existing behavior around switching roles and handling null responses should simply still pass.